The activities that host game web views still cast every `findViewById` result explicitly, for example `(WebView)`, `(ProgressBar)` and `(RelativeLayout)`. The casts are redundant, they clutter the code, and they trigger lint warnings. The aim is cleaner view lookups that behave exactly as they do now.

In WaterSlide, `showExitDialog` looks up `exitButton` and `cancelButton` through `exitDialog.findViewById` and casts each one to `RelativeLayout`. The setup code casts `webView` to `WebView` and `progressBar` to `ProgressBar`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field or local being assigned, so these casts add nothing. I'm dropping them and changing nothing else. The handler delay and dialog show stay as they are, and so does the visibility call.

An alternative is view binding, but that would restructure every activity, and this is meant to be a pure cleanup. I'm keeping casts where the result is used inline without an assignment target, such as `((ImageView) findViewById(R.id.refresh))`. There the cast is not needed for `setOnClickListener` either, which `View` already has. The same pattern repeats across the sibling activities: JumpyJumpy, ChopChop, PillarHopper, GameWebview and others. I'll apply it consistently there, including the redundant `(int)` on `setContentView` in ChopChop. Behaviour is unchanged, so compiling cleanly and a smoke run of opening and exiting one game cover it.